Touching one of the three cable radio buttons can set off two separate reactions for the same slot. The first reaction ends by setting `ignoreErrors`. Then the "field changed since saving" handling also runs: it recolours the choice, clears messages and logs `currentChoice`. One touch should lead to exactly one outcome per slot. Today the extra log entry and the reset of messages muddle the saved-cable workflow for whoever is counting fibres.

In the touch listener, each of `firstChoice`, `secondChoice` and `thirdChoice` has an earlier `if` block for its slot, which ends with `countInput.ignoreErrors=true`. Right after it comes an independent `if` that checks whether `savedCable1` (or 2, or 3) is non-empty and differs from the box text. Because the two tests are independent, a touch that meets the first block's condition is still checked against the second. The first block probably changes what the second one reads, such as the box text or the saved value, so the second fires as well. It then logs `currentChoice` through `appendCableToLog`, sets the choice's colour to black and clears messages on top of what the first block just did.

The smallest fix is to chain each "changed since saving" test to the block before it with `else if`, for all three slots alike. The two cases are meant to exclude each other, and chaining says so without touching either condition. Reordering the blocks or adding flags would hide that intent. I still need to check the earlier conditions themselves, so that a touch which used to reach the logging branch only through the first block is not left with no handling. This fits the save-listener change, where an empty box no longer blanks the slot, so the saved-cable state stays put. A test should touch each radio in the state that triggers the first block and check that no extra log entry appears and that the messages it set are still there.